The two picture setters in SlideView, setBeforeSlidesPicture and setBeforePicture, take a parameter named paramPicture. The "param" prefix adds nothing and makes them harder to read. Give it a plain, descriptive name that matches the cleanup going on in the neighbouring document-opening and saving classes. Behaviour must not change.

Today both setters take a SlideReplay called paramPicture. Each returns early when the field already holds the same object. Otherwise it releases the old picture if one is set, through releaseBeforeSlidesPicture or releaseBeforePicture, and stores the new one. The javadoc adds that the release is skipped while the view manager still holds the old picture; probably that check lives inside the release methods, which I leave alone. The name is the only problem. It is the same leftover style as paramDocumentSession and localFilterEvent in the opener and task classes, which are getting the same treatment.

I'm renaming the parameter to picture in both methods and updating its uses in the identity check and the assignment. The fields keep their names, so there is nothing to shadow and no need for this-qualification. The release calls, the null check and the early return stay exactly as they are. A parameter rename can't break callers, so nothing else needs changing. Existing tests should still pass: setting the same picture twice does nothing, and replacing a picture releases the previous one.